The data models in owners.data compute their hashCode chains through two different sets of helpers. PreOrder, EmployeeBody and PermissionRow use hashing.HashMixer and util.HashUtils. The newer models in the same package use a different set. PreOrder should fold its fields through the same helpers as the rest of the package and drop its imports of HashMixer and HashUtils. The hash values must stay exactly the same, and equals and hashCode must still agree. The goal is one consistent hashing dependency for the package.

PreOrder.hashCode folds its fields in declaration order with multiplier 31. It covers the same fields that equals compares, and a null field adds 0. It relies on three external calls. HashMixer.mix appears in two argument shapes. In one, mix(hash, 31, string) adds a String's hashCode. In the other, mix(ageMin, afterMember, 31) and mix(remindsLeft, …) fold an int. HashUtils.hashList folds items and settled, and HashUtils.hashBoolean folds noShowAllowed and remindAllowed. Everything else is written out inline: the nullable Double, String and PreOrderPayment fields, and the Double.hashCode(feeSar) step. Those lines do not depend on the helpers.

PermissionPreset already folds through the t2.m_2 helper, and the new Employee class folds through both t2.m_2 and B1.a_2. PreOrder is one of the last classes still importing hashing.HashMixer and util.HashUtils. I want the whole package on one set of helpers. That is probably a step toward retiring the old classes, but I should check for other callers before assuming they can go.

The important point is that the two mix shapes map to different helpers. The String form becomes m_2.b(hash, multiplier, text). The int form becomes m_2.a(value, hash, multiplier), which computes (hash + Integer.hashCode(value)) * multiplier. If I swap the shapes, the code does not compile, because m_2.b takes a String as its last argument. hashList maps to B1.a_2.g and hashBoolean maps to B1.a_2.f, with the argument order kept. I still need to confirm that g and f compute exactly what hashList and hashBoolean did. In particular, g must fold a null list as 0, as the comment promises. m_2.b calls text.hashCode() directly, so code, status and member must never be null. The seen-mask constructor appears to default absent fields to "". I need to check that for these three fields, which was already required before.

I would rather call the shared helpers than inline the arithmetic at each call site. Inlining would duplicate the folding logic that the sibling models already share. A test should build two PreOrders with equal fields and check that their hashes match. It should also compare hashCode against an independently computed fold that covers null payment, totalSar, settledSar and the list fields. A hash taken before the switch should equal the one taken after. The EmployeeBody and PermissionRow conversions deserve the same check.